On a phone set to a locale that writes decimal commas, such as German, the calculators need checking: the number grouping and decimal point can probably come out in the locale's style and clash with the app's keypad and parsing. Amounts should always use comma grouping and a dot decimal, whatever the device locale. In the GST calculator, pressing the dot first should start the cost at "0.". The edit-slab dialog should end up with only digits and a dot, whatever else is typed or pasted.

My guess is that the number formatting in MyConstant, meaning makeCommaSeparator and decimalNumberFormat, and the keypad handling in the GST screen depend on the default locale. With the de-DE locale, the grouping character becomes a dot and the decimal character becomes a comma. Text that the app later parses by stripping commas, or that the keypad extends with its own "." key, then means something else. I still need to look at each formatting and parsing call to confirm this. Rather than adapting to locale separators, I will pin the formatting to one fixed format with comma grouping and a dot decimal. The keypad has a hard-wired "." key, and the other calculators strip commas before parsing, so one fixed format keeps everything consistent.

The GST screen has two smaller gaps. Pressing "." on an empty cost should give "0." and keep the results at zero. A following "5" should give "0.5", with results of 0.59, 0.09 and 0.04. The edit-slab dialog should drop everything except digits and a dot. Appending "1 2+#.5" should save a 12.5% slab and give 112.5, 12.5 and 6.25 on a cost of 100. The existing behaviour, where a blank edit saves nothing, must stay as it is.

For tests, I will use @Config(qualifiers = "de-rDE"). Typing 12345.5 on the keypad should show "12,345.5" and give "14,567.69", "2,222.19" and "1,111.1". The EMI, Compare Loan and MyConstant tests get matching German-locale cases. Those files also gain zero-rate cases that split the principal evenly, and a check that full details use the rate and months of the last calculation.